Views across the app load their drawables through a custom `DrawableResources` helper instead of the standard AppCompat resource loader. The goal is to load them through the AppCompat loader everywhere, so the project depends on one well-known way of resolving drawables that behaves the same on all supported Android versions.

The switch widget reads two icon resource ids from its styled attributes, at indices 1 and 4, and resolves them with `DrawableResources.getResourceDrawable`. It then checks whether either result is null. If one is, it returns early, leaving the content descriptions already applied but no icons. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so that null check still holds and the early-return path keeps its meaning. I need no `!!` here, unlike `FollowIcon`, which stores its star icons in non-null fields.

The same swap happens in the follow icon, the old thumbnail view and the PDF note provider. The `unnamed.DrawableResources` import goes wherever it is no longer used. Whether the helper can be deleted outright still needs a check for remaining callers. A test should confirm that valid attribute ids still set both icons, and that a missing id (resource id 0) still takes the early return without crashing.